The status panel still calls `draw` on its font objects to print the account name, while the other widgets (text widgets, boxed labels, the login screen, label widgets) are moving to one text-drawing call, `render`, in place of the mixed `draw`/`drawString` names. The panel should use the same call so that it keeps building and keeps showing the account name as it does today: same spot, same color, for both skinned and skinless accounts.

StatusPanel prints the profile key in both of its branches. The skinned branch gets its font from `SizeRegistry.getCornerBox()`. The skinless branch, which uses the red-tinted blend at index 1, uses the `SizeRegistry.borderBoxFont` field. Both call `draw` with the same layout: x at `left + width / 2`, y at `top + maxWidth / 2` minus half the font's `getWidth()` minus 2, and color 0x80FFFFFF. The other widgets are switching from `drawString` to `render`. That probably means the font type's text-drawing entry point is being unified under `render`, so this panel's `draw` calls would stop matching the API.

I only swap the method name in both branches and leave every argument alone, so position, color and the alpha set through `GlStateCache.setColor` stay exactly as they are. I could keep a `draw` alias on the font type that forwards to `render`, but that keeps two names for one operation, which is the inconsistency this work is trying to remove. Renaming at the call site is cleaner.

Both branches need the change. Missing the skinless one would only show up for accounts without a skin. Each branch still calls `getWidth()` on its font to compute the vertical offset, so I need to check that this accessor keeps its name on whatever type `getCornerBox()` and `borderBoxFont` return. I should also search the project for any remaining `draw` or `drawString` calls on these font objects. A test, or at least a manual check, should cover both a skinned and a skinless account. It should confirm that the name still appears centered at the same offset with the translucent white color and fades with `animator.computeValue()` as before.